When an offline album's storage path changes, its qvi index file stays at the old location. The database then points to a file that does not match the album's new folder. After a path change, the qvi file should live under the album's new path, and the stored filename should be updated to match, so the album stays usable.

When an album's path is changed, the OfflineAlbum already holds the new path. Its qvi filename still records the old full path, though, and nothing in this class moves the file. I plan a method on the inner class that works out the new full path with AlbumUtils.getQviFileFullPath. If a file already exists there, the method skips the move. Otherwise it checks that the old file is a regular file and uses StorageUtils.checkAndCreateDownloaderFolder to make sure the target folder exists. Then it moves the file with Files.move, which, without ATOMIC_MOVE, may copy and then delete rather than rename in one step.

The method returns false when the source is missing, the folder cannot be created, or the move throws. The move error is logged. In those cases the database is left alone. Whenever the target ends up in place, albumDatabase.updateQviFileName records the new path.

One open point: java.nio.file may not exist on older Android API levels. That still needs a check.

Callers that change album paths will also need to call this method. I haven't traced those callers yet.

Tests should cover these cases:
- A plain move, with the database updated afterwards.
- A target that already exists, where no move happens but the database is still updated.
- A missing source, which returns false and leaves the database unchanged.